Collecting a database's observed-tables flow currently only brings the change triggers in line with the observers. It tells the caller nothing about which tables actually changed. Callers want the collection to also report the set of tables modified since the previous collection, so they can react to real changes without a separate refresh call. A test should show that a collection made after an update to items reports items as changed.

Right now the only place that reads the trigger log is inside TableStates' refresh path. Between the optional before and after hooks, it loads a PooledConnection through source.load(continuation). Unless the database is in a transaction, it then does three things. It creates the temp LOG table if needed. It selects the table_id rows marked invalidated = 1 and maps them through tables[] to names. It resets those rows to 0. The rest of refresh consumes that list of names.

The flow's collect needs exactly the same read-and-clear, so I pull it out into a public method on TableStates that takes a continuation and returns the list. Refresh calls it between the hooks, which keeps refresh's behavior as it is. Collect then first does the trigger sync through useConnection. If that returns SuspendState.SUSPENDED, collect passes the suspension straight through. Otherwise it wraps takeChanges in a HashSet so callers get a set of table names. Keeping the logic in one place avoids a second copy drifting out of sync with refresh.

Inside a transaction the method returns an empty list and leaves the log untouched. Collecting mid-transaction therefore reports nothing and doesn't lose pending marks. Because reading clears the flags, refresh and collect compete for the same changes: whichever runs first takes them. The test should pin this down. After two refresh calls have drained the log, an update to items should make collect return exactly a singleton set containing items.